The header parameter parser drops bare tokens that have no "=" sign. A Set-Cookie attribute such as "Secure" or "HttpOnly" vanishes from the parsed list. Callers can then never tell that the flag was present. Such attributes should appear as parameters with an empty value, as RFC 6265 5.2 describes.

Right now the scan loop in HeaderParameter only creates a parameter when it sees "=" and then a value. On ';' it moves tokBeg past the separator and keeps nothing. After the loop, it adds a final parameter only when a value was pending. So a header like "id=1; Secure; HttpOnly" yields only the id pair, and a trailing bare token at the end of the input is lost as well. The fix is to handle the bare token at both points where a token can end. At ';' in the name state, I trim and unquote the span from tokBeg to i and add it with an empty value. After the loop, the new else branch does the same for a last token with no "=".

I keep the value as an empty string rather than null, so callers that read values need no null checks. I skip empty names, so runs like ";;" or a trailing ';' with only whitespace create no junk entries. The code that runs after the params are collected, and any callers that count params, probably need a look now that more entries appear. Tests should cover: a bare token in the middle of the list, a bare token at the end, tokens that are only whitespace or empty, and name=value pairs that still parse as before.